PSInfosAdapter hands its Context to the row click listener through a static accessor with an opaque, numbered name. That name says nothing about what it returns, and similar adapters use the same scheme. The accessor should have a descriptive name so the click path that opens PublicWebViewActivity is readable. Its behaviour should stay exactly the same.

Today PSInfosAdapter exposes a public static accessor, access$000, that takes the adapter. It first checks the InstantFixClassMap entry (5235, 43242) and dispatches through IncrementalChange when one exists. The anonymous click listener in the view holder calls it twice: once to build the Intent for PublicWebViewActivity, and again to call startActivity after putting loadUrl, type 66 and FLAG_ACTIVITY_NEW_TASK on the intent. The only problem is that the name tells a reader nothing. I'll rename it to context, which matches what BannerHeaderAdapter does for its single context accessor. In MemberFansAdapter and MemberConsumeAdapter the names were split by purpose because each has two context accessors. Here one method serves both call sites, so a single plain name fits better than inventing two roles.

The body, the patch map ids and the dispatch call stay the same. Only the identifier and its two callers inside the listener change. The method is public, so I still need to search the project for any other callers of PSInfosAdapter.access$000 and update them, or the build breaks. A test can tap a row and assert that the started intent targets PublicWebViewActivity with the sub's URL, type 66 and the new-task flag.